When several dead monsters, spent cannonballs or finished effects sit next to each other in their lists, only every other one is removed per frame. The rest linger for an extra pass. Every finished entry should be cleared in the same sweep so stale objects don't hang around.

Three loops in ManagerConture walk a list by index and call remove(i) when an entry is finished. One is listMonster with getCurState() == 2, one is connonballList with getState() == 1, and one is actList with state == 1 after logic(). After remove(i), the next element shifts down into slot i. The loop then advances i, so that element is not checked in that pass. Two adjacent finished entries mean the second survives until a later frame. In the actList loop, the skipped effect also misses its logic() call that frame.

The smallest fix is to step i back by one right after each removal, keeping the existing forward loop and continue. Iterating backwards or using an iterator would also work, but those reshape loops whose full bodies I'd still want to check. Decrementing keeps behaviour otherwise identical. A test should put two or more consecutive finished entries, including the last element, in each list and check that all of them are gone after one pass.